Two problems on the sound page. After I build a new mix and save it under a name, tapping "new mix" again opens the mixer with the old mix's sounds still selected and their players still loaded. A new mix should always start empty. Also, the sleep timer gives no feedback while it runs. The player panel should show the time left in place of the timer button, counting down each second. When the countdown ends, the time should disappear and the timer button should come back. Without this, users cannot tell whether a timer is running or how long remains.

Today the sound page tests stop short of these two behaviours. The save test opens the mixer, picks "ocean", names the mix "Night", and checks that the saved mix holds only "ocean". It never reopens the mixer. The sleep timer test sets a 0-minute timer, starts it, and then checks only that the player has stopped and has no players left. My guess is that the mixer dialog, or whatever feeds it, keeps the previous mix and its mediaPlayers after a save. The sleep timer's steps probably reach the UI thread through ProgressRunnable. That class will gain a kind 2 branch: it writes the seconds left with AlarmUtils.formatSeconds while the value is at least 0, and on -1 it hides the text and shows the icon again.

For the mix, the test should go the way a user does. I let the main looper settle after the save, then tap newMix on the SoundFragment, which is page 2 of HomePagerAdapter. I look up the fragment tagged "mixer" and assert that both its mix.sounds and its mediaPlayers are empty. Checking only the mix would miss players that leak from the previous session.

For the timer, checking only the final text is too weak. I attach a TextWatcher to the panel's time TextView and record every text it gets. With 0 minutes the countdown ends at once, so the record should be exactly "0:00". That catches a missing update and also a duplicate or leftover value. Then I check that the text view is GONE and the timer button is VISIBLE again. There is a related risk: a fade on a view that is already visible at full alpha could cancel the running text animation. The early return being added to AlarmUtils.fade is probably meant to avoid that. The existing assertions that the player has stopped and has no players stay as they are.